The to-do module is being moved onto shared components. Part of that renames the inner tasks host fragment in the adapter package, and the new name is the same simple class name as the outer component host fragment. This container still refers to the old name, so it no longer builds. It needs to keep creating and reusing the inner host exactly as it does now. That covers the changes tab, overdue mode and the deep-link case, and finding an existing instance by its tag so that recreation does not stack a second host.

This container looks up an existing inner host with getFragmentManager().findFragmentByTag("ToDo.tasks.ToDoHostFragment") and casts the result to the adapter's host type. If nothing is found, it builds a new host through one of three newInstance overloads. The changes tab, with TabType.TODO_CHANGES_ACTIVITY, wins over overdue mode, which uses the single-argument form. Overdue mode wins over the deep-link form, which takes TabType.TODO_ACTIVITY, deepLinkChangeID, deepLinkChangeDate and false. The adapter class is probably renamed elsewhere to match this container's own simple name, so the old import no longer resolves.

I can't just swap the import, because importing a type with the same simple name as the class being declared is a compile error. Renaming this outer class would spread into every caller and layout that uses it. The least disruptive fix is to drop the import and fully qualify the adapter type at each use: the cast, the three newInstance calls and the nested TabType references. The result is verbose but keeps the fix inside this file. I'm deliberately leaving the tag string as "ToDo.tasks.ToDoHostFragment". Changing it would stop the lookup from finding hosts restored from saved state, and a second host would be stacked on recreation.

The cast is unchecked against whatever sits under that tag. I should still check that nothing else registers a different fragment type with that tag. I also need to confirm that the renamed class keeps the same newInstance overloads and TabType constants. A test should pin down branch priority and tab type for each of the three cases. It should also check that recreating the container reuses the tagged host and does not add another one.